The SDK's HTTP failure callbacks in registration, login, token refresh and the user-center screens all compare the status against a bare 9777. The meaning of that number is unclear, and a change would have to be hunted down everywhere. The code should name this server failure status once and check it the same way throughout.

In RegisterCallback, onFailure cancels the fragment's progress bar and shows the server's error message as a toast only when statusCode equals 9777. LoginSelectFragment, CenterTabUserFragment and the update and upgrade fragments test the same literal, together with error.res == 4, to decide between refreshing the token, going to shortcut login, clearing the stored user and showing the device view, or logging out. The number is the server's "request failed" status. Spelled out each time, it tells a reader nothing, and a typo in any one copy would fail quietly.

I will use a named constant, GL_FAILURE, in the http package's HttpConstants class so that it sits next to the transport code. I prefer this to a helper on HttpCallbackListener because some call sites also check error.res, and a plain comparison keeps those conditions readable. Each file gains an import of HttpConstants. HttpConstants.GL_FAILURE still needs to be checked, or defined, as exactly 9777. A simple test should assert that value and confirm that a 9777 failure in RegisterCallback still shows the toast.